The job-status polling in the AI baby screen still reaches the backend through the old API client, using its `instance` accessor, `client`, and `postJobStatus`. Other screens are moving to one shared singleton client. This screen should poll "/api/v2/job-status" through that same shared client, so that every feature shares one networking path and the old client can be retired. Polling behaviour must stay the same.

At present the polling loop in AiBabyViewModel takes `ApiClient.instance`. It builds a client for the jobs host with `client(..., false)`, calls `postJobStatus` with a `linkedMapOf<String, Any?>` holding "job_ids", and reads `result?.data` before the Gson round trip into TaskModelList. The shared client exposes `getInstance()`, `newRequest(host, flag)` and `postData(request, path, body)`. Its result exposes `getData()` rather than a `data` property. The body map also has to be typed `Any` instead of `Any?`, which is what the other view models now pass. I alias the import to `ApiClient`, so the rest of the file keeps its name. That is less churn than renaming every use, and it matches how the sibling view models handle it.

Error handling stays the same. Unsuccessful results are skipped, and a null parse result still throws into the catch, so the loop retries after its delay until cancel() or scope clearing stops it. I also update the stale comment that names the old call. A test should check that a successful status response parses into TaskModelList through `getData()`. It should also check that a failure or a null parse keeps the loop polling instead of crashing.